On the trading pairs screen, currency data that arrives before any state exists is thrown away, so the list and filters can stay empty instead of showing. Also, the currencies subscription keeps running after the view model is cleared. Both should be fixed.

Right now, when currencies load in TradingPairsViewModel, I build the filter list (favorites, all, plus the currency-specific ones). I then set _state.value by casting the current data to TradingPairsState? and calling copy on it with a safe call. If nothing has been emitted yet, the cast gives null and so does the copy. The screen gets a null state, and the filters, items and screenState I just computed are lost. That is an ordering race between the currencies result and whatever first fills the state. The fix is to fall back to a fresh TradingPairsState built from filters, selectedFilter, updatedItems and screenState, and then apply the same copy. That way both paths end up with the same filters, items and screenState, and the existing path, where state already exists, keeps its other fields. I would rather do that than skip the update or wait for another source. A test should emit currencies with no prior state and check that a non-null state carries the filters and items.

Separately, onCleared disposes only getTradingPairsModel, and the comment admits that. getCurrencies is probably a disposable use case too and can outlive the view model, so I dispose it as well and update the comment. I still need to check that its dispose is safe to call when it never ran.